The request chain that deletes a user's images is written with unclear one-letter calls such as .a(...), .b(...) and Schedulers.c(). It is hard to tell which thread does what. It should read as ordinary RxJava, matching the other presenters being cleaned up, so it can be maintained.

The chain in DeleteImagesPresenter runs deleteUserImgs with the body from ApiJson.getBody(deleteImages). It then calls .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()), .a(new Consumer<Disposable>) and .a(new BaseHttpResultSubscriber<Object>). From the argument types and their order, I read these as subscribeOn on the io scheduler, observeOn the main thread, doOnSubscribe and subscribe. LogoutPresenter and the two IdentifyPublish presenters get the same renaming, so I follow that mapping. I keep the behaviour as it is. The doOnSubscribe consumer stays empty, unlike logout, which shows loading there. onSuccess still calls getView().onImagesDeleted() only when isViewAttached().

The other presenters gain io.reactivex imports, so this file probably needs a check that Schedulers, AndroidSchedulers, Consumer and Disposable resolve to the standard RxJava types. A test should pin down that a successful delete reaches onImagesDeleted on the main thread while the request runs off it.